The password reset's code check in the repository sends the back end whatever email the app kept from its last sign-in, not the email the user just asked a reset code for. A code mailed for a different address, or requested before any sign-in, is therefore rejected. The check should use the email the code was requested for.

At present, fetchMedia(email) calls api.resetPassword(email) and then forgets the address. fetchNotes(resetCode) calls api.checkResetCode with the "saved_email" preference, or an empty string when none is stored. That preference is the last signed-in email. If someone resets a password for another account, or on a fresh install, the check names the wrong address or an empty one, and the server turns the code away. I'll have the repository remember the email from the last reset request in a private field and set it in an also block after remoteCall. The check will prefer that field and fall back to the preference when no reset has been requested in this repository instance. This keeps the existing method signatures, so callers need no change.

One edge case is that the field is probably set even when the request fails. A retry overwrites it, so that seems acceptable. The screen-level PasswordResetTest should drive the whole flow: it requests the code for an email, enters the mailed code, and then logs in with the new password.